Callers of PushLogger still reach its event loggers through Java-style getter calls such as getInternalEvent(), getActionEvent() and getProcessCommandEvent(). The logger is meant to be used through Kotlin property access. The call sites in the process processor managers and the log interceptors need to use that form so they agree with the logger's intended API and read as idiomatic Kotlin.

In BaseProcessProcessorManager, every AIDL failure path calls PushLogger.getInternalEvent().report with the tag "tag_error_aidl_error", the message, the throwable and a "method" key. The failure paths are bindRemote, commandProcess, clickProcess and notificationProcess. CurrentProcessorManager makes the same internal-event call and also calls getActionEvent().i. ClickLogInterceptor uses getActionEvent() for its click success and failure logs, and BaseCommandLogInterceptor uses getProcessCommandEvent(). I'm switching all of these to the property form: internalEvent, actionEvent and processCommandEvent. The reported tags, messages, throwables and key/value pairs stay exactly as they are.

I'm not keeping getter shims around for the old names, because that would leave two ways to reach the same logger. This needs PushLogger to expose the three as Kotlin properties. I still need to check that it does and that it returns the same instances. Any Java callers would still see getters. Nothing changes at runtime, so a compile check plus the existing logging tests should be enough. One test should pin down that an AIDL failure still reports "tag_error_aidl_error" with the correct "method" value.